The SDK's dependency wiring, meaning the component and its factories, relies on a few helper types whose names (ya6, d42, e46) say nothing about what they do. Anyone reading or debugging setup has to guess which one is the provider interface, which one caches single instances, and which one checks required modules and null results. The wiring should sit on the standard Dagger runtime instead, with the same behaviour: each binding is still created once, required modules are still enforced, and null results from modules are still rejected. SDK setup must keep building the component exactly as it does today.

Right now every binding field in SdkLibComponentImpl is a ya6<T>. Each factory is wrapped with d42.a, which probably caches one instance per component. The builder calls e46.d(ModuleClass, module) for the three modules it cannot default: ContextSdkModule, CarrotServiceModule and DataBaseModule. It creates UserRepositoryModule, GsonModule and NotificationHelperModule itself when they are missing. The factories implement ya6 and pass each module's result through e46.e before returning it. The behaviour looks like Dagger's own, but nothing in those names says so. SdkMain.setup drives all of this by building the component with ContextSdkModule, CarrotServiceModule and DataBaseModule and then injecting the service.

I want the Dagger runtime's own types in place of these helpers. Provider replaces ya6, DoubleCheck.provider replaces d42.a, Preconditions.checkBuilderRequirement replaces e46.d, and Preconditions.checkNotNullFromProvides replaces e46.e. An alternative would be to keep the helpers and rename them, or to write a small local caching wrapper. Either way we would still own code that duplicates something well understood. Mapping straight onto Dagger keeps the component readable as ordinary Dagger output, and any behaviour questions go to a documented library. I also do not want to drop the caching wrapper. The component hands out CarrotSdkDB, CarrotService and the Context through getters, and those need to stay single instances.

The mapping is not purely a rename. The builder check takes its arguments in the opposite order: the helper takes the class first and then the module, while checkBuilderRequirement takes the module first and then the class. I have to swap them at each of the three call sites, or the code will not compile against the library. I must keep the existing order in which providers are built. The context provider has to exist before the user repository provider, because UserRepositoryFactory.create takes it as an input, and the comment next to it says so. The null-defaulting of the optional modules in build() stays as it is.

The change cannot stop at this file. DoubleCheck.provider only accepts a dagger.internal.Provider, so every factory the component wraps has to implement that interface. ContextSdkFactory, UserRepositoryFactory, DataBaseFactory, CarrotServiceFactory and GsonFactory all move together. NotificationHelperFactory is wrapped the same way and probably needs the same change, so I still need to check it. The Dagger runtime also has to be on the module's compile classpath, and the build setup still needs a look for that. The UserRepository import from the unnamed package stays, because only the helpers change.

A test should build the component through the builder the way SdkMain does and assert that repeated calls to getCarrotService, getSdkDataBase and getContextSdk return the same instance each time. This pins down the caching. It should also assert that building without ContextSdkModule, CarrotServiceModule or DataBaseModule fails, which catches any mistake in the swapped argument order. Another case should check that a module returning null from its provider method leads to a failure on first access, not to a null being handed out.